The recommendation dialog no longer matches its layout. The layout's views for the list and the close button now carry new ids, so the generated binding exposes them under new names. The dialog must show recommendations, hide the list when there are none, and always let the user close it.

Right now RecommendationDialog reaches the list through binding.recommendationList and the close button through binding.closeButton. The layout's ids have been renamed, so the binding now exposes them as rvRecommendation and btnClose, and the old field names no longer resolve. Other screens are being moved to the same id naming in this pass, for example llPhotos and rvImage in the activity detail sheet. The fix is to use the new binding fields. I could rename the ids back in the layout, but the rest of the project is adopting the new names, so I change the code to follow.

Behaviour stays the same. With decoded recommendations the adapter goes on the list. Without them the title reads "Tidak ada rekomendasi untukmu di hari ini" and the list is hidden. The close listener is set on both paths. I still need to check that titleText kept its id. A test should open the dialog in both states and confirm the list's visibility and that the close button dismisses the dialog.